Deserializing a trend fails when its "title" object lacks one of the configured language entries (primary or secondary). The whole trend is lost instead of keeping the titles that are present. A title with a missing language should be left unset, while the rest of the trend still deserializes normally.

Right now `deserialize` lets Gson build the `Trend`, then pulls "title" as an object. It calls `get` on it for the `LanguageEnum.PRIMARY_LANGUAGE` and `SECONDARY_LANGUAGE` values and chains `getAsString()` straight off the result. When a language key is absent, `get` returns null and the chained call throws, so one missing translation aborts the whole trend. The comment above the block already admits this.

I'll read the title object once and guard each language separately with `has`. Whichever title is present still gets set, and the missing one stays at whatever Gson left. Guarding both together would drop a valid title just because its sibling is missing. I'm leaving the broader cases as they are: a JSON null or non-object "title" still throws. I'll only reword the comment to say that a missing language key now leaves that title unset. Tests should cover three cases: only primary present, only secondary present, and both present. In each, the present titles must be set and no exception thrown.